The registration response handler is out of step with the shared view-model, session and AppsFlyer helpers that the rest of the app now uses. It still calls their older entry points, so it no longer fits alongside the deposit and history handlers. It should work against the current helpers while behaving as before: OTP prefix stored, user saved, timer stopped and the success event logged.

Today the handler checks each response through the static BaseViewModel.checkResponse, passing the view model and a number (1 for the OTP send, 3 for sign-up). It saves the user with sessionManager.saveUser, and logs registration_success through appsFlyerManager.logEvent with event/values and sessionManager.currency(). RegisterViewModel and the deposit and order-history handlers are moving to getCurrency(), getFcmToken(), eventLog with eventName/eventParameter, and a userCover property. These older calls probably no longer resolve, so this file has to follow. I will call checkResponse on the view model with just the response. What that extra number did is unclear, so I still need to confirm that the instance check treats both actions correctly.

The user is stored by assigning response.data to sessionManager.userCover, and only when data is non-null, as before. The OTP prefix, timer cancel and onComplete, and the toString() on currency and userId stay as they are, so missing values still log the text "null". A test should pin down the following. A successful OTP send pushes the prefix. A failed check does nothing. A successful sign-up sets userCover, cancels and completes otpTimer, and sends one registration_success event whose kinglotto4d_currency and kinglotto4d_user_id values match the session currency and response userId.